Building an hours-note record with a null id throws a NullPointerException, even though readEntity passes null when the id column is NULL. Such rows cannot be loaded at all. The record should accept a missing id without crashing.

The clsHoursNotes constructor takes a boxed Long id, but the field is a primitive long. Assigning the parameter to the field unboxes it, so a null from readEntity for a NULL column throws a NullPointerException. The constructor's own comment already describes this. One fix the code suggests is to coerce null to 0 in the constructor, since the field comment says the DAO treats 0 as "let SQLite assign the key." That would hide whether the column was really NULL or really 0. Making the field a Long keeps the value readEntity reported, and I'll reword the constructor comment to say the id may be null.

Other code still needs a look. The field comment still says the id is a primitive that reads back as 0. Any getter returning a primitive long would now unbox and throw in the same way. The DAO's "0 means auto-assign" check probably has to treat null the same way. Equality or hashing on id would need null-safe comparison. A test should build the record with a null id, expect no exception, and check that the id reads back as null.